Importing a Mexal document line that has a certification date (data IDO) set in the products window fails, and the movement is never written. Lines with a data IDO should import like the others and be saved with that date in yyyy-MM-dd form.

In both places where the controller prepares data_ido, it is a String. When it is not empty, the code passes it straight to new SimpleDateFormat("yyyy-MM-dd").format(...). SimpleDateFormat only formats Date or Number objects, so a String throws. That means every line with a data IDO breaks, both in the branch near the loop and in the path that then calls insert_c_movimenti. Lines with an empty data_ido skip the format call, which is why the plain import still works.

My fix is to turn the string into a date first with java.sql.Date.valueOf and then format it. valueOf expects yyyy-[m]m-[d]d, and the value probably already arrives in that form, so the step mostly normalizes it. A value in any other form would still throw, so I should check how the products window builds the string. Both places need the same change. A test should enter a data IDO on a line, pick a vessel, save and import, and then confirm the import completes and the movement is stored with that date.